In the invoice PDF list, every bind of a view holder builds a fresh component and re-injects the item presenter, even when the same invoice is bound again. Work the presenter has already started for that invoice is lost. Separately, a recycled holder can still show the PDF block and "more" block left over from the previous invoice. A rebind of the same invoice should keep its running presenter, and a recycled holder should start from a clean state.

Right now bindData sets this.invoice and then always builds a component from the builder with a new InvoiceHolderViewModule and injects the holder. The doc comment says as much: the presenter always belongs to the invoice last bound. The side effect is that a notify or rebind of the same invoice swaps in a new presenter, so whatever the old one was doing is orphaned, and it is never detached either. I want to rebuild only when it is really needed: when there is no presenter yet, when the presenter is not attached, or when the incoming invoice is a different object from the current one. Before injecting a replacement, I detach the old presenter if it is still attached, so it stops working for an invoice this holder no longer shows. The comparison is by reference (invoice != dataInvoice). That is probably what I want, since an updated invoice object should get a fresh presenter.

The view reset has a gap too. It clears invoicePdfContent and resets the toggle text, but invoicePdfBlock and invoiceMoreBlock keep their visibility from the last bind. I set both to GONE up front and let the later code decide whether to show them. I still need to confirm that this later code makes each block visible where it should.

Tests should pin down four things. Binding the same invoice twice keeps the same presenter instance and does not call detach. Binding a different invoice detaches the old presenter and injects a new one. A detached presenter gets replaced even when the invoice is the same. After rebinding with an invoice that has no PDFs, both blocks are hidden.